In the place search and around the codebase there is redundant code that clutters reading and maintenance. Examples are a local copy that shadows a field, outer-class qualifiers where plain field access works, calls to toString on values that are already strings, casts that add nothing, and objects built only to be overwritten at once. This should be cleaned up without changing behaviour, so the real logic is easier to follow.

In the background search task of PlaceListActivity, doInBackground declares a local searchword copied from PlaceListActivity.this.searchword. The URL then ignores that local and qualifies the field again. GooglePlaceKey is reached the same way. The response goes into a variable first set to null and assigned on the next line. After EntityUtils.toString, the string is passed through toString once more. In the result loop, place.category also uses the qualified field. None of this alters behaviour. The inner task can read the outer activity's fields directly, so I drop the shadowing local and the qualifiers, declare response at its assignment, and delete the second toString. The URL-encoding of the query word, the null-response handling described in the comments and the catch block all stay as they are.

The same pattern appears elsewhere, so I apply the same tidying there. getItem results from the string adapters lose their toString. split parts are trimmed directly. Casts and String.valueOf on values that are already strings go. HashMaps that are created and then replaced on the next line are removed. In MapsView, one of those removed allocations comes before map.put, so I need to check that map already holds a suitable map at that point. Otherwise the put could land on a null field or on a shared instance. Tests should confirm that the search URL and place categories are unchanged and that station selection still fills the same globals.